In the GooglePlay leaderboard code, several parameter and local variable names are terse or unclear. getScores takes a board index called `t`. The score buffer inside its callback is called `boar`. cloudSave and cloudLoad take a profile named `ppsg`. These names slow down anyone reading or maintaining the score-loading path. The doc comment also refers to "board t". The names should say what the values are, and the comment should match. Behaviour must not change: the same boards, time spans, page size and result handling as today.

getScores(int t) checks servicesOk() first. It then asks Games.Leaderboards.loadTopScores for 15 public scores from LeaderBoardIDS[t]. When t is below 4 it uses TIME_SPAN_ALL_TIME, and otherwise it uses TIME_SPAN_DAILY. It clears the cached scores right away. In the result callback it resets maxHighScores to 0, pulls a LeaderboardScoreBuffer named `boar` from result.getScores(), and iterates it to refill the slots. It then releases the buffer and sets downloadedScores to true. cloudSave and cloudLoad take a PlayerProfile named `ppsg` and have empty bodies. Nothing here is broken. The problem is readability: `t` hides that the value is a board index, `boar` is unclear, and `ppsg` means nothing without context.

I plan a pure rename. `t` becomes `board`, which fits the existing comment about "regular boards" and "daily boards (index 4 and up)". `boar` becomes `buffer`, which matches its type. `ppsg` becomes `profile`. I'll update the doc comment to say "of a board" so it no longer names a parameter that no longer exists. I considered a larger cleanup, such as pulling the duplicated loadTopScores call into one call with a chosen time-span constant, or naming the literal 4. I'm keeping this change strictly to names so it is trivially reviewable and carries no behavioural risk.

For edge cases, the `board<4` comparison, the use of LeaderBoardIDS[board], the count of 15, and the buffer's release() call all stay exactly as they are. Parameter names in Java aren't part of the override signature, so the @Override methods still match whatever interface declares them. Callers pass positionally and need no change. The interface's own parameter names probably still read `t`/`ppsg`, and renaming them there would be nice for consistency, but it isn't required. The one thing to watch is that a local named `buffer` doesn't shadow anything the callback body uses. I'll check the anonymous callback for any field or outer variable with that name.

Testing is mostly compile-and-compare. The build must still succeed with @Override intact. A quick check of getScores with a regular index and a daily index should show the same all-time versus daily selection and the same downloadedScores behaviour as before. No new assertions are needed beyond confirming nothing changed.